The car rental timer shows the wrong minutes once a rental passes an hour. At 90 minutes it shows 1 hour and 90 minutes instead of 1 hour and 30 minutes. Users see a confusing, inflated elapsed time, so the minutes part should only count minutes past the full hours.

The timer code in SelteVelFragment gets hours and minutes from rentalTime through TimeUnit.MILLISECONDS. toHours gives whole hours, but toMinutes gives the total minutes, not minutes within the current hour. The comment even says this: 5,400,000 ms gives hours 1 and minutes 90. Under one hour the hours == 0L branch shows only minutes, and there total minutes is correct. The bug only shows in the branch that formats hours with minutes.

The smallest fix is to take toMinutes(rentalTime) modulo 60. I prefer that over subtracting hours * 60 or switching to Duration, since it keeps the TimeUnit style the code already uses. For rentals under an hour the modulo changes nothing, so that branch still gets the same value. I also reword the comment to match the new result. A test should pin 5,400,000 ms to 1 hour and 30 minutes. It should also check an exact hour, which gives 0 minutes, and a value under an hour, which gives unchanged minutes.